The positioning engine test builds its own simulated beacon scan results: RSSI from distance, an iBeacon record, a fake device address. This copies logic that the Android test host already uses when it advertises a position. When the beacon model changes, the two copies can drift apart, and the engine test would then check something different from what the host feeds other tests. The engine test should produce exactly the same beacon readings for a position as the shared test host does, from one definition.

Right now the engine test's loop over `getScanCallbacks()` keeps its own beacon table, `{{0, 0}, {20, 0}, {10, 10}}`. For each beacon it computes an RSSI of `-60 - 2·distance`, clamped at -100, and hex-encodes an iBeacon record with `SmallMapWriter.UUID` and minor `b + 1`. It wraps that in a `ScanResult` for device `AA:00:00:00:00:0N` with timestamp `0L`. `AndroidHost.advertise` does the same thing against its `BEACONS` array, but stamps `System.nanoTime()`. That duplication is the problem.

I'll pull the result-building out of `advertise` into a public static method on `AndroidHost` that takes a `BluetoothAdapter` and a position and returns the `ArrayList<ScanResult>`. `advertise` then uses it, and so does the test. Making it static means the test doesn't need an `AndroidHost` instance, only its own adapter. I won't route the test through `advertise` itself. The test drives the callbacks from `getScanCallbacks()` in its own polling loop, while `advertise` walks `getActiveScans()` and also fires PendingIntents, so that path probably isn't what this test wants.

There are two behavioural differences to check. The test's results will now carry `System.nanoTime()` instead of `0L`. That is probably harmless, and may even be more realistic if the engine looks at timestamps. The beacon positions now come from `AndroidHost.BEACONS`, which I still need to confirm match the test's old table, or the expected location assertions could shift. In the test, the `ScanRecord` import goes away and `AndroidHost` comes in. `Base64Util` and `SmallMapWriter` imports need a look to see if anything else still uses them. The existing assertion, that new locations arrive within the loop, should still pass unchanged.